When the app is run under the test host, background work scheduled through WorkManager never runs. Under Robolectric the app's process has no name, so WorkManager decides it is in a secondary process and runs nothing. On a device the app runs in a process named after its package. The test host should match that, so work-dependent behaviour can be exercised.

Today the host's PRE_ON_CREATE callback stores the brand, then reads the package's providers and creates those whose processName matches the app's process. It works out that process as applicationInfo.processName, falling back to packageName when it is null. That fallback is only a local patch: the process itself stays unnamed. WorkManager probably checks the current process name against the default process name before it runs work. With no name, that check fails, so no work runs.

I'll name the process at the very start of PRE_ON_CREATE, before anything else in the app can read it. To be thorough I'll set it in three places: on applicationInfo.processName, through ShadowApplication.setProcessName, and through ShadowProcess.setProcessName. The framework may read any of these, so I set them all rather than guess which one WorkManager uses. Once applicationInfo.processName is set, the null fallback in the provider filter can go, and the filter uses that field directly. One edge case: a provider that the manifest puts in another process still gets skipped, as before. A test should show that a scheduled WorkManager job actually runs under the host. It should also check that providers for the main process are still created.